The progress-inform worker builds its 809 message with its type codes written as decimal numbers. The JT/T 809 spec lists these codes in hex, so checking them against the spec means converting by hand. I'd like the codes to read the way the spec writes them, while the messages sent stay exactly the same.

Right now the worker sets the information body's data type to 6916 and asks MsgUtil.getT809Message for main type 6912. Both values are correct, but they don't look like the 0x1Bxx codes a reader would search for in the protocol tables. I convert them by hand. 6916 is 0x1B04, and 6912 is 0x1B00. Because the numeric values are identical, nothing on the wire changes. I'm doing the same cleanup in the sibling places that switch on message IDs, such as the WebQueue drop list and the T808CommonCoder decoder switch. That decoder switch already mixes in hex cases like 0x1508.

I'm considering named constants as an alternative. But the surrounding code uses inline literals throughout, and a constants class would be a bigger refactor than this readability fix needs. Other fields like the data length of 3 stay untouched. The only real risk is a wrong conversion. A test should build the message for a sample request and check that the encoded bytes, or at least the data type and main message ID, match what the decimal values produced before.